The video chat permission dialog asks for camera and microphone access through an opaque helper, g_2.d. Nobody can tell from the call what it does. The request should read plainly as a standard Android runtime permission request. It should keep the same permissions and request code, so the permission-result handling keeps working.

When the user picks mode 2 in the dialog, the click listener calls g_2.d(activity, CAMERA and RECORD_AUDIO array, 1). Request code 1 is what the permission result uses to recognise this request. The name g_2 says nothing, and a reader has to trust the comment and the argument shape to guess that this is a permission request. The arguments match ActivityCompat.requestPermissions exactly, so I'll call that directly and import androidx.core.app.ActivityCompat in place of H1.g_2. Nearby code is moving the same way: the socket becomes io.socket's Socket with emit, and the callbacks become Emitter.Listener and the Kotlin Function1/Function2 interfaces.

I keep the permission strings, the request code 1, and the surrounding activity.getClass() call as they are. The other modes are untouched. I'd still like to confirm that H1.g_2 has no other callers before dropping the import assumption elsewhere. A test should check that mode 2 triggers a request for exactly CAMERA and RECORD_AUDIO with request code 1 on the activity.